Several classes still carry redundant casts, such as casting the result of the generic overlayItems.get() to OverlayItem. A stray numbered local name, overlayitem1, also remains in the station handler. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In the station handler, the selectedIndex block checks that the index is non-negative and below overlayItems.size(). It then fetches the item, casts it explicitly to OverlayItem, and stores it in overlayitem1. If the item is non-null, the map centers on its point, zooms to 16, and taps the overlay. Because overlayItems is typed generically, probably as a list of OverlayItem given the sibling code, the cast is redundant. The "1" suffix is also unexplained, since no other item variable is in scope. I'm dropping the cast and renaming the local to overlayitem, which matches the bubble click listener's equivalent block.

Nothing else in the block changes: the bounds check, null check, setCenter, setZoom(16F), and onTap all stay as they are. The same cleanup applies elsewhere, including unnecessary casts on overlayItems.get(), an iterator's next(), findViewById to View, this to RequestCallback, and (int)0. A test should confirm that tapping or selecting a station still centers and zooms the map as before. Compilation without warnings is the main check.